The sound engine's call for ducking the music during gameplay is named as if it restores the volume, but it actually starts a ramp down to a quieter level. The gameplay screen uses it when rain begins and when a run ends, so the code reads as if music comes back up at those moments. That misleads anyone reading or extending the sound handling. The name of this call, and the state behind it, should say that it lowers the music, with no change to how the volume behaves.

Today `restoreMusicVolume` sets `restoreLevel` to 1.0 and sets `restoreVolume` true. The update loop then takes `restoreLevel` down by 0.05 on each pass, clamps it at 0.4, clears the flag and passes the level to `musicPlayer.setVolume`. The method's own comment already says it ramps from 1.0 down to 0.4, so only the name is wrong. `GameplayScreen` calls it in four places: just before `playAmbient("music_rain")` when rain starts, when the world is sunk, when the hero falls more than the screen height plus 170, and in one more end-of-run branch. In every one of these the intent is to duck the music under the rain ambience or the results.

I could make the method really restore the volume by ramping up. That would break all four callers, which want the music quieter. So I keep the behaviour exactly as it is and rename the method to `lowerMusicVolume`. I also rename the two fields to `loweredVolume` and `loweringVolume`, and change "restore ramp" to "lowering ramp" in the update comment. While in that file I fix the `playMusic` doc: it returns false when a fade-out queues the request. I also rename the `playAmbient` parameter to `name`, since the lookup is by key and not by file. Any callers in other files probably need updating too, so I still need to search the whole project for the old method name.

Edge cases stay as they are. The ramp always starts from 1.0 whatever the current volume is. Fade-in still takes priority over it. Nothing moves while music is not playing. A test should check that after the call, each update lowers the volume by 0.05 from 1.0 until it clamps at 0.4 and the flag clears. It should also check that an active fade-in still wins over the lowering ramp.